The profile view model's public types do not match how it is actually used. Its entry points for deleting a photo, saving the user, uploading a profile image and updating the profile all accept nulls, even though a null photo URL, user, file, user id or form makes no sense. Its observable results, meanwhile, claim the user, update, upload and delete payloads are always present, which is probably not guaranteed. I want these signatures to describe reality, so the compiler catches bad calls and observers handle missing data.

Right now `deleteUserPhoto`, `saveUser`, `sendUserImageProfile` and `updateUserProfile` take nullable arguments. Each one hands the value to the repository on `Dispatchers.IO`, and the three that report back first set `Resource.loading()` on the main thread. None of them has a meaningful path for a null input, so the nullability only pushes the question down into the repository. The result holders go the other way. `userLiveData` is typed `Resource<User>`, and the update, upload and delete results carry non-null `JsonResult`, `ImageUploadResult` and `ResponseBody` in their pairs. The repository probably produces these from response bodies or queries that can legitimately be null.

I'm choosing to make the inputs non-null instead of adding null checks and early returns inside the view model. A silent early return would leave an observer stuck on loading, and callers are better placed to know why a value is missing. For the outputs, I widen the payload types to nullable rather than forcing values with `!!`. Forcing would turn an empty body into a crash on the IO coroutine.

Several things still need a look. Callers that currently pass nullable values will stop compiling and must decide what to do first. Any public accessors that expose these MutableLiveData fields need their types updated to match. Observers now have to treat a success with null data explicitly. The repository's method signatures should agree with both directions.

A test should pin down two things. Observers see loading before the result, and a null payload from the repository is delivered through the LiveData rather than throwing.